Default preference items still reach their preference lists through the sandbox's context preferences. Those lookups, when resolving an item by name or id and when locating an item's list by index and tab, should use the sandbox's own view preferences. That keeps them in line with the rest of the client.

Two places in DefaultPreferenceItem go through sb.getContext().getPreferences(). The first is the resolver's resolve(Sandbox), which iterates every list with lists() before matching by name or another mode. The second is the item's own resolution, which asks findList(getIndex(), sp) for the list that holds it and then calls getByName when the mode is BY_NAME. Elsewhere the client is moving to a single view-preferences API: Client now calls getList(14, tabId) and deleteAllLists(), and list lookups go through findByName and getById. These two calls should follow the same naming and the same source, the sandbox's getViewPreferences().

I'm changing only the source and the method names: iterateAllLists() in place of lists(), and getList(index, sp) in place of findList. The matching logic and the null check on prefList stay as they are. I still need to confirm that getList returns null when nothing matches, as findList probably did, so the null branch keeps working. I also need to confirm that iterateAllLists walks every list, including tab-specific ones. A test should resolve an item BY_NAME where it sits in a tab-scoped list, and should check that an unknown index gives no resolved item.